SQL strings built with String.format in the medals screen and the other database helpers follow the device's default locale. On some locales a formatted number such as the gender value may not come out as plain ASCII digits, so queries can break or match nothing. Query text should be formatted the same way on every device.

In MedalsFragment the medal query goes through String.format with no locale, so the default locale applies. It probably puts the gender value into the "gender_flags & %d = %d" test the comment describes. Under a locale whose digits are not ASCII, %d could yield characters SQLite doesn't read as a number, so the filter would fail or the query would error. Some call sites elsewhere pass Locale.getDefault(), which has the same problem. I'm pinning these to Locale.US rather than concatenating strings or binding arguments. That is a one-token fix per call that keeps the queries exactly as they are, and it covers every format call that builds SQL.

This calls for importing java.util.Locale in MedalsFragment. The same fix goes into DatabaseExercise, ExerciseDatabaseManager, ExerciseImporter and AwardManager. Where a Locale.getDefault() call is swapped, no import change is needed there. A test should set the default locale to one with non-ASCII digits and check that the built query text holds ASCII numbers and that the medal list still loads.